The custom field dialog still reads and writes a field's name through the old "title" accessors, while custom fields now call that name their key. The dialog must follow so the app builds and editing a field keeps its name.

Today, when the dialog opens with an existing customField, it fills entryTitle from customField.getTitle(). When the user confirms an edit, it writes the text from titleLayout back with setTitle(), along with the value and the password flag, before calling listener.onCustomFieldEdited. The custom field's name property is probably being renamed to "key" in its model class. Once that happens these two calls no longer match anything. I could keep a getTitle/setTitle alias on the model, but then one property would have two names. Switching the dialog to getKey() and setKey() is cleaner. The view names entryTitle and titleLayout stay as they are, since they describe the on-screen label, not the model.

Other places that call getTitle or setTitle on custom fields, such as adapters and storage code, still need a look. The null check on entryTitle stays. A test should open the dialog with an existing field and check that the title box shows its key. It should then edit the text and confirm, and check that the listener gets the same field with the new key, the value and the password flag.